The interstitial layout selection compares the device orientation against the bare numbers 2 and 1, leaning on a comment to explain them. Across the ad code, magic numbers are being replaced with named Android constants so intent and flags read at a glance and nobody has to remember what 2 means. This method should read the same way, with no change in which layout gets picked.

The method gets `orientation` from `DeviceUtils.getOrientation(activity)`. It then branches twice, once for the "home" page and once for the other pages reading the "interstitial_l" or "interstitial_p" config, each time testing `orientation == 2` for landscape and `orientation == 1` for portrait. Only the comment "2 = landscape, 1 = portrait" says what those numbers stand for. `Configuration.ORIENTATION_LANDSCAPE` is 2 and `ORIENTATION_PORTRAIT` is 1, so I can swap in the constants and every layoutId decision stays exactly as it is. This matches the neighbouring cleanup that replaces `268435456`, `-1` and `33` with `FLAG_ACTIVITY_NEW_TASK`, `MATCH_PARENT` and `TIRAMISU`.

I keep the `DeviceUtils` call rather than switching to reading `getResources().getConfiguration().orientation` here. Changing where the value comes from is a different change. I should still check that the helper really returns Configuration-style values and not something like `ActivityInfo.SCREEN_ORIENTATION_*`, where 2 and 0 mean other things. Any other value, such as `ORIENTATION_UNDEFINED` (0), still falls through both branches with no layout chosen, just as it does now. `android.content.res.Configuration` has to be imported if it isn't already. A test should check that landscape and portrait each pick the same layouts on home and non-home pages as before.